The ad banner carousel misbehaves once it is refreshed or carries extra pages. Loading new banner data leaves the previous banner images inside the flipper, so old and new pages pile up. The page dots count only the banners and miss the countdown and consult pages. A countdown page shows the wrong time and can be removed at the wrong moment when the countdown is shown more than once. A quick swipe is treated as a tap and opens a banner. The carousel should show exactly the current pages with matching dots, and only a real tap should open a banner.

When banner data arrives, the binding code starts a fresh `bannerViews` list and builds new image views for it. It never takes the previous ones out of `bannerFlipper`, so each refresh adds another full set of pages. The dot indicator is then sized from `banners.size()`, which ignores any non-banner pages added through `addFlipperView`, such as the red-packet countdown or the consult card. I will remove every view in the old `bannerViews` from the flipper before replacing the list. Then I will size the dots from `bannerFlipper.getChildCount()`, falling back to `banners.size()` if there is no flipper. Whether the dots are also recounted after `removeFlipperView` runs later still needs a look.

The countdown callback keeps its tick count in the field `elapsedSeconds` and stops itself through the field `countdownDisposable`. Both are shared by the whole layout. If the countdown page is set up again, the counter carries on from its previous value, so the label shows the wrong remaining time. The exact equality check against `model.getEndTime()` may also never match again. A newer subscription also overwrites the field, so an older one would dispose the newer one and leave itself running. Resetting the field at the start would only fix the counter. I will give each subscription its own counter in a captured one-element array, and its own handle in another. The handle is assigned right after `subscribe` returns, before the first one-second tick, and the callback disposes only that handle. `countdownDisposable` stays assigned, so anything else that disposes it still works.

`removeConsultCard` removes the card from the flipper but keeps the reference. A later call would try to remove a view that is already gone, and any check on whether a card is present would give the wrong answer. I will clear the reference after removal.

In the touch handling, `ACTION_UP` treats any release within 300 ms of the press as a tap on the current page. A fast flick therefore opens a banner instead of being judged as a swipe. I will also require that the horizontal travel from `touchDownX` is no more than `swipeThreshold`, presumably the same distance the swipe check uses. Releases that moved further then fall through to the swipe logic.

Tests should cover these cases. Binding data twice should leave the flipper with one set of banner views plus any extra pages, and the dot count should equal the child count. Two countdown pages set up one after the other should each disappear when their own elapsed time reaches their end time, and the earlier one's disposal should not stop the later one. Calling `removeConsultCard` twice should do no harm. A release under 300 ms with a horizontal move beyond `swipeThreshold` should not trigger a banner click, while a short, still tap should.